Several Kotlin fragments still configure helpers through Java-style setter calls, such as setting a regex rule's pattern, a history or autocomplete adapter's search query, or a multiselect view's adapter. The call sites should read as idiomatic Kotlin, assigning these values as properties, so they stay consistent across the codebase. Validation, search hints and order-confirmation behaviour must stay exactly as they are.

In the customer "about" form, each `regexRule` block sets its regex with a `setPattern(...)` call and its message with `setError(...)`. The required-field pattern `[\\w\\W]+`, the phone pattern `\\+?[7|8](\\d{10})?` and the email pattern `(\\s*.+?@.+\\s*)|(^\\s*$)` are all passed this way. The search fragments call `setSearchQuery` on their adapters, and the confirm-order fragment calls `setAdapter` on its multiselect views. These are plain setter calls that Kotlin can express as property assignment. So I switch the pattern calls to `pattern = ...` and leave the pattern strings, their order and the customer-type condition as they are. Behaviour should not change.

The assignment form only compiles if the rule type exposes `pattern` as a property that Kotlin can assign. Whether that already holds still needs a look. The same applies to `searchQuery` on the query-hint adapters and `adapter` on the multiselect view. `setError` stays a call here. In the payment multiselect block a local `adapter` shadows the view's property, so that spot needs `this.adapter`. A test should pin down that the required, phone and email rules still accept and reject the same inputs with the same error strings, including an empty email for private customers.